When a new-message notification arrives, observers of the last-message-sent time can react before the last backend communication time is updated, so they see a stale communication timestamp. Both values should be current by the time those observers run, so connectivity state is computed correctly.

In evNewMessagesAvailable, the handler currently sets lastMessageSentTime from event.lastMessageTime (still with the !! assertion, so a null throws) and only afterwards sets lastBackendCommunicationTime to ZonedDateTime.now(). Observers of lastMessageSentTime probably read lastBackendCommunicationTime as well. If they fire synchronously on assignment, they get the previous communication time, and any derived connectivity or staleness state is briefly wrong. The fix is to swap the two assignments so the communication time is updated first. I'll add a comment saying why the order matters, so nobody reverses it later.

The later comment says the staleness check must run after lastMessageSentTime is set. Swapping the two assignments still keeps that true, because both happen before the check. I don't see a reason to combine the values into one emission. That would mean changing the observers, and the ordering fix is smaller. A test should observe lastMessageSentTime, read lastBackendCommunicationTime inside the observer, and assert it already holds the new value.